The Serpost tracking provider no longer builds against the project's shared networking and parsing code. It still refers to helper packages with unclear short names and to an old request and session type. The Provider base class and the other carriers, such as SingPost, Speedpost and TheProfessionalCouriers, now use OkHttp request bodies and cookie jars and the renamed helper, builder and scanner APIs. Serpost needs to compile and behave as before on that common foundation: the form-state prefetch, the tracking POST and the status parsing should all keep working, so Serpost tracking stays available to users.

Serpost's fetchBody is a two-step ASP.NET form flow. On first use, when viewStateParams is empty, it fetches the page once through super.fetchBody and reads the hidden __VIEWSTATE and __EVENTVALIDATION fields. It URL-encodes both into a cached string. In some failure case it returns an empty string. It then builds a POST body made of that state, then "&txtNro=" plus the tracking number, then "&btnEnviar=Enviar", and fetches again. onResponse scans from "gvSeguimientoEnvio" and takes each left-aligned cell as a status description. The page has no dates, so each status is stamped with new Date() and passed to addStatusParams.

The file still depends on types and helpers the rest of the code has moved away from. TextUtils comes from a package named rc and the URL builder from vc. HttpRequest and RequestContext come from xd, ParseCallback from yc, HtmlScanner from z1 and StringUtils from pe. Those names are unclear, and the sibling providers have moved to helpers, builders, tasks and parsing. They also use okhttp3.RequestBody and okhttp3.CookieJar, and StringUtils from org.apache.commons.lang3. SingPost's fetchBody now takes a RequestBody and a CookieJar in the same argument positions, and Speedpost's getSession returns a CookieJar. Serpost's @Override methods therefore probably no longer match the base class. The same probably holds for getDescriptionColorId, getShortNameColorId and getSupportsHistory, which I rename to getDescriptionId, getShortNameId and supportsHistory. I still need to confirm those names in Provider.

I don't want an adapter that wraps the old HttpRequest inside a RequestBody. That would keep the old types alive for one provider. Instead I follow the pattern SingPost already uses. I create the POST body with RequestBody.create and the output of TrackingUrlBuilder.build with the same arguments: delivery, position, true, false, a StringBuilder prefix and a suffix string. I pass HttpDefaults.FORM as the second argument, which SingPost also passes for its form POST. The parameter names httpRequest and requestContext can stay, so the body of the method changes as little as possible.

For the scanner I map seek to skipTo, the found flag to hasMore, and extract to findBetween, matching SingPost's loop. For text, the single-argument stripHtml on the description becomes TextUtils.clean, as TheProfessionalCouriers does for descriptions and locations. urlEncode becomes TextUtils.encode, and I need to check that encode really performs form URL-encoding. If it doesn't, the view state, which usually holds "+", "/" and "=", would corrupt the POST. StringUtils.isEmpty keeps its meaning for both null and empty in commons-lang3.

Some edge cases need care. viewStateParams is cached on the instance. If the state expires on the server, later requests will reuse stale values, and this change neither fixes nor worsens that. When "gvSeguimientoEnvio" is missing, hasMore should be false after skipTo, so no statuses are added. I should confirm skipTo sets hasMore the same way seek set found. The findBetween terminator "</table>" must still stop the loop at the end of the grid. location stays null, and supportsHistory stays false.

A test should pin down the POST body's exact order: __VIEWSTATE=...&__EVENTVALIDATION=...&txtNro=<number>&btnEnviar=Enviar, with the encoded values and the form media type. It should check that the prefetch happens only when viewStateParams is empty, and that the empty-string return path still occurs when it should. A saved result page with several rows should yield one status per row with cleaned text. A page without the grid should yield none. The renamed overrides should compile against Provider and return the same resource ids and false.